Several event screens each write out a full TextWatcher with empty beforeTextChanged and onTextChanged bodies, only to act in afterTextChanged. One screen even keeps its own private helper for this. Consolidate the repeated boilerplate into one shared place, so that every text listener only states what happens after the text changes.

In EditableEditTextModel, onCreateView builds an EditText and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and the real work, guarded by mFlushing, sits in afterTextChanged. SurveyFragment, AskForLeaveFragment and two inner classes of EventModelBaseTemplate repeat the same empty pair. AgentApplicantModel already works around it with a private abstract Watcher. I want one public abstract static adapter, AfterTextWatcher, nested in EventBaseFragment next to the other shared event helpers. A private copy in each file would leave the duplication in place. Most users already extend EventBaseFragment, so they can name it directly. The model fragments extend plain Fragment, so they import EventBaseFragment and qualify the name.

Here I switch the listener to EventBaseFragment.AfterTextWatcher, drop the TextWatcher import and add the EventBaseFragment import. The afterTextChanged body and its mFlushing check keep their logic unchanged. In the sibling files, fields typed as TextWatcher keep that import. The only behaviour change is where the empty callbacks are defined. A test should check that typing still updates the model and that a flush does not echo back through the listener.